Point clouds currently cannot be told how to draw themselves from the view they sit in. Their on-screen point size does not follow the projection, field of view or viewport height. They cannot be capped to a number of points by a render budget. They cannot be switched between drawing in their own colours and drawing in one colour, or given a drawing style. They also have no way to be cut to, or show, the view's extent. Views need all of these to render clouds correctly and predictably.

Today the cloud offers a configure overload that takes a size, an antialias flag, a ripple size, a ripple colour and a config store, and its body is empty. So nothing from the view reaches the shader. The class already holds an appearance driven through shaderFactory.setParameter, plus scaleProp, spreadProp and countProp (which have setIfChanged), setSizeProperty and dataSize. The missing piece is an entry point that takes view state and feeds those.

I will add a second configure that takes the projection mode, field of view, viewport height, spacing, size and point limit, and leave the old empty overload alone, since other callers may still use it. For the pixels per world unit at distance 1, orthographic uses the viewport height directly. Perspective uses height / (2·tan(fov/2)), so the field of view is expected in radians. I will also pass an orthographic flag so the shader knows not to divide by depth. The point count is min(limit, dataSize) when the limit is positive; zero or a negative limit means draw everything. Using setIfChanged keeps repeated per-frame calls cheap. Colour mode, style, extent clipping and extent border each become a simple setter on a named shader parameter.

Still to check: the shader has to declare colored, style, orthographic, extentEnabled and extentVisible, and the view or budget code has to call these setters. A field of view of zero makes the perspective scale blow up, so callers must not pass it. A test should pin down both scale formulas and the count clamp, including a limit above dataSize and a non-positive limit.